The donation cart code calls the cart's rupiah sum "count" in the response handler and "totalCount" in showTotals. Both names read like a number of items, not a money amount, which misleads anyone reading or changing the totals logic. Give the value one consistent name that says it is the cart's total sum. Behaviour must stay exactly the same.

When the cart request returns code 200, the handler reads the response's "total" into a local int named count. If it is greater than zero, the handler formats it with a DecimalFormat and assigns it to total, subTotal and zero discount. showTotals takes a parameter named totalCount and does the same reset, writing it into subTotalText and totalText, and the Javadoc refers to "totalCount". The comments already say this value is a rupiah sum, so "count" contradicts them, and the two places use different names for the same thing.

I'll name both cartTotal. I'll keep it distinct from the total field so the assignment total = cartTotal is not a self-assignment or confused by shadowing. The showTotals Javadoc has to change to match. Renaming the method parameter doesn't affect callers, because Java passes arguments by position. Nothing else changes: the > 0 check, the formatting and the field assignments stay as they are. A test, if one exists, should check that a positive total sets both text views to the formatted "Rp. " string and zeroes discountAmount, same as before.